Line items and item details each keep their own cached copy of the "locations enabled" setting. Each copy is resolved separately on first use. That means a line item can show and store location fields while the item details for the same product use warehouses, or the reverse. This can happen if the setting is read at different moments, or if one cache is cleared and the other is not. Line items and item details should always agree on locations versus warehouses, so stock, IDs, names and the serialized JSON key stay consistent across the app.

Right now `LineItem` decides between location and warehouse fields by reading `LocationIdHelper.isLocationEnabled`. If that is null, it first fills it from `a_2.c(InvoiceUtil.appContext)`. The same check-then-fill pattern repeats in `branchLocationID`, `getLocations`, `getStockOnHand`, `warehouseLocationID`, `warehouseLocationName` and `isLocationStorageEnabled`. `ItemDetails` does exactly the same thing against a different field, `LocationIdHelper.locationsEnabled`. It uses that field in `getLocationList`, `setLocationList`, and where it picks the "locations" or "warehouses" key while building the item JSON.

The root cause is two caches for one fact. Each is filled lazily and independently, so they only agree if nothing changes between their first reads and nothing clears one without the other. `LineItem`'s own comment says the flag is shared by every line item. That holds within `LineItem`, but it silently does not extend to `ItemDetails`. If any code path resets or overwrites one of the two fields, the two model types disagree. A line item would then write `location_id` while the detail list hands back warehouses, or the JSON would carry a key that doesn't match the IDs on the line. I'd still like to check where, if anywhere, these fields are cleared or assigned outside these accessors. That tells me how real the divergence is today, but the fix is the same either way.

My plan is to collapse both into one field on `LocationIdHelper`, named `cachedLocationEnabled`, and point every reader and writer at it. I'm choosing a fresh name over keeping one of the existing ones on purpose. `isLocationEnabled` reads like a computed property and hides that it is a cache that can be stale or null. `locationsEnabled` has the same problem and would just leave one side's name winning arbitrarily. The code also invites pulling the repeated null-check into a single helper function. That would be a good follow-up, but I'm keeping this step to unifying the storage so behaviour stays easy to compare call site by call site.

On edge cases: the unresolved state stays null, and both classes already treat null as "disabled". `LineItem` does this with `== true`, `ItemDetails` with `?: false`. So sharing one field doesn't change how an unresolved or failed read behaves. Whichever class touches the flag first now fixes it for both. That is the intended outcome, and it matches what `LineItem`'s comment already promises within that class. The lazy fill still depends on `InvoiceUtil.appContext` being set before first access. That dependency doesn't change, and it is no worse than before.

Beyond these two classes, `LocationIdHelper` itself needs the new field, and the two old ones need to go. Removing them, rather than leaving them alongside, means the compiler finds every remaining use, in other model classes and in any reset path such as on logout or organization switch. Each of those has to move to the single field too. Otherwise a reset clears nothing that the accessors read.

A test should set the shared flag through a `LineItem` accessor and then confirm `ItemDetails.getLocationList` and the JSON key follow the same branch, and the reverse. It should also clear the flag once and show both classes resolve again from the same value. Finally, it should check that a null flag sends both to the warehouse/branch fields.